The generated selection classes, such as the CTA card selections, still describe their fields with our own in-house GraphQL selection types and a home-grown non-null annotation. The rest of the GraphQL layer is moving to Apollo Kotlin 3, so these lists cannot be handed to it directly. We want every selection list, including the one `getFields()` returns, typed as Apollo's `CompiledSelection`. The field names, their order and the shared, built-once behaviour must stay exactly as they are today. This matters so that queries keep asking for the same data after the move.

Today `CtaCardSelections` holds a singleton `INSTANCE` and a static final `fields` list. The list is built once in the static initialiser through `GraphQLUtils.ListFactory.of`, and `getFields()` hands every caller that same list. It has eleven entries. The first is `__typename`, whose type comes from `FieldFactory.wrapNonNull(StringTypeInfo.Companion)`. The other ten are body, ctaButtonText, ctaButtonUrl, footer, header, subtitle, title, videoTitle, videoImage and videoDeepLink. Each of those is typed by `GraphQLTypes.ListType.list` around `StringTypeInfo.Companion.getStringType()`, and each is built with `GraphQLTypes.Field2.FieldBuilder`. The list and the accessor are declared as `List<GraphQLTypes.Selection>` and annotated with `annotations4.NonNull2`.

The problem is purely one of types. The code that will consume these lists works with Apollo's `CompiledSelection`, and `GraphQLTypes.Selection` is not that. So either every caller converts, or the selection classes produce Apollo objects themselves. I'm choosing the second. The shape of each class stays the same: the singleton, the static final list and the getter returning it. Only the types and builders change. `GraphQLTypes.Field2.FieldBuilder` becomes `com.apollographql.apollo3.api.CompiledField.Builder` with the same name and type arguments. The list is built with `kotlin.collections.CollectionsKt.listOf`. The declared element type becomes `com.apollographql.apollo3.api.CompiledSelection`, and the nullness annotation becomes `androidx.annotation.NonNull`.

I'm not adding an adapter that maps the old objects to Apollo's at read time, even though the builders look similar enough to tempt it. That would keep two parallel models alive and would allocate on every `getFields()` call, which breaks the "same list every time" contract the comments describe. I'm writing the names fully qualified. That keeps the edit mechanical and avoids clashes with similarly named types the file may still import. The field types keep their current construction: `FieldFactory.wrapNonNull` and `StringTypeInfo` are unchanged, and `ListType.list` is now taken from `graphql.ListType`. Whether that type produces exactly what Apollo's builder expects still needs a look, not an assumption.

This class has no nested fragments, so the initialisation-order concern from its header comment doesn't bite here. The sibling classes are another matter. In `PostSelections` and `TwoTextOnePillCardSelections`, builder calls feed one static list into another, so the assignment order has to survive the rewrite. There, `setSelections` becomes `selections`. `Fragment2.FragmentBuilder` becomes `CompiledFragment.Builder`, with possible types given as a plain `listOf` of the type name. The `alias` on the items builder must still be set before `build()`. One detail to check: a vararg `listOf` seen from Java is probably a fixed-size view that still allows element replacement. Every caller shares the single instance, so I want to confirm nobody writes into it.

Beyond these files, everything that calls `getFields()` or reads `fields` now receives `List<CompiledSelection>` and has to be retyped. The same migration has to land in `OAuthSelections` and the other selection classes in one go, so nested lists agree on their element type. Any remaining imports of `GraphQLTypes`, `GraphQLUtils` or `annotations4` in these files should go once nothing refers to them.

A test should pin the observable contract. `getFields()` returns the identical instance as `CtaCardSelections.fields` on repeated calls. The list has eleven elements. Each element is a `CompiledField`, and their names follow the order above with `__typename` first. Ideally the test also asserts that `__typename` is non-null and the other ten keep their previous list-wrapped string type. For the fragment-bearing classes, a matching test should check the alias `cardListItems` and the single possible type on each fragment.